After I press "skip" on a release in the update dialog, the automatic update check keeps offering that same release at every start. I want the automatic check to stop showing a skipped version. A manual check from the About option should still show it.

Right now UpdateChecker parses the response body into updateInfo, or sets it to null on failure, and then always sends message 60 to Spark.mainHandler. Message 60 is what brings up the update dialog. The skip button probably saves the skipped versionCode in a preference, but nothing reads it back, so the same release reappears. The simplest place to respect the skip is right where the check result arrives. If the check is automatic (Spark.manualUpdateCheck is false), updateInfo and its release are non-null, and release.versionCode equals the stored skipped version (default -1), I return without sending 60.

A manual check still sends 60 as before. So the About option can still show a skipped release, with "later" visible. I need to make sure the preference key is shared with the skip listener rather than duplicated. The test should pin several things:
- after "later", the dialog comes back on the next check;
- after "skip", the preference holds 2 and a fresh automatic check shows no new dialog;
- About still opens the dialog;
- an incompatible version hides "later";
- when the device is already on the latest version, the "already latest" toast appears and manualUpdateCheck resets.